The emergency fallback config still builds its tokens with a `motion` field. The tokens file format now calls that map `springs`, so the built-in fallback no longer lines up with what the rest of the app expects. The drag limit, the jelly spring and the design motion springs need to sit under the same key the loader reads. Then the emergency config keeps working when the real tokens file is unavailable.

Today `tokens()` in `EmergencyConfig` builds a `TokensFile` and passes one JsonObject as `motion`. That object merges `dragMaxDp`, `jelly` and every `MotionSpring` entry, each serialized by `springJson`. The `TokensFile` type is probably being renamed so this map is `springs`. If so, this file won't compile or won't match until the argument name changes too. Two doc comments here also say "motion map": the one about the right side of `+` winning on id collisions, and the one on `springJson` about a shared shape. They should say "springs map" so they don't point at a name that no longer exists.

Nothing else changes. The merge order, key names and spring values all stay as they are, so a `MotionSpring` id of "dragMaxDp" or "jelly" would still overwrite those entries. I still need to check the other readers of `TokensFile`, and any JSON fixtures or serialized names, for the old key. A test should build the emergency tokens and assert that `springs` holds `dragMaxDp`, `jelly` and one entry per `MotionSpring` id, each with `dampingRatio`.